In the AnswerRedBagFragment view binding, the field that holds the close button is named after a raw number, view2131297873. That makes the binding hard to read and maintain. It should have a name that says which view it is, matching how the other fragment bindings are being cleaned up.

Today AnswerRedBagFragment_ViewBinding looks up R.id.tv_close and stores the result in the public field view2131297873. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it checks for a double clear, clears the listener, and nulls the field. The behaviour is fine, but the numeric name tells a reader nothing, and it is easy to mix it up with the similar fields in other bindings such as AccountWithdrawFragment's. I'm renaming the field to closeView, after the tv_close id it holds, the same way the withdraw binding gets backView, withdrawalView, explainView and submitView.

The rename has to touch all four uses together: the declaration, the assignment in the constructor, and the two lines in unbind. Since the field is public, I still need to check the project for other references to view2131297873 and update them. Nothing about lookup order, debouncing or unbinding changes. A test should bind the fragment, tap close once and expect onViewClicked once, then unbind and confirm that a second unbind still throws "Bindings already cleared."